Playlist loading and expanding report the wrong outcome in three cases. When the loader fails, the status stays LOADING, so listeners get a "not loaded" broadcast that claims loading is still in progress. When expansion is cancelled, the service sends the cancellation error but then keeps going as if it had not been cancelled. And after a successful expansion, the audio service receives the unexpanded playlist rather than the expanded one. Status, broadcasts and playback should all match what actually happened.

In loadPlaylist, cancelled and failed loaders go through the same branch, and that branch does nothing. The javadoc says outright that the status is left unchanged on failure. The PLAYLIST_NOT_LOADED handler has a comment admitting that a loader failure can leave the status at LOADING. A receiver reading EXTRA_STATUS therefore sees LOADING for a load that has already ended. The fix is to set ERROR_LOADING inside that branch, only when loader.hasFailed(). Cancellation should still leave the status alone, because whoever cancelled probably owns that state. The javadoc and the handler comment need updating to match, since LOADING is no longer a possible value there.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so control probably reaches the code after the if/else chain. That code checks whether an expanded result exists and may then overwrite the status or send a second broadcast. An early return right after broadcastError is the simplest way to make cancellation final. A flag checked further down would leave the same fall-through risk in place.

On success, the code calls AudioService.onPlaylistExpanded with playlist, the input, even though it has just built expanded and sends that in its own broadcast. Passing expanded makes the audio service play what was actually built.

Tests should cover four cases. A failed loader must produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader must leave the status unchanged. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion must hand the expanded object to onPlaylistExpanded.